When a goblin's melee swing against its target does not land (for example, it is blocked), the goblin tries to attack again on every tick. That spams swings. Any swing, landed or not, should start the normal attack cooldown. The attack voice should still play only on a real hit.

Today the melee goal swings with method_6104 whenever the target is within 3.15 squared distance (about 1.77 blocks) and canAttackNow() is true. It then calls method_6121 on the target. Only when method_6121 reports a hit does it play the attack voice and call resetAttackCooldown(ATTACK_COOLDOWN_TICKS). A swing that fails leaves the cooldown untouched. canAttackNow() therefore stays true, and the goblin swings again on the very next tick for as long as the hit keeps failing, which is what a blocked blow does.

The fix is to move the cooldown reset out of the success branch so it follows every swing, while the voice stays conditional on a hit. I keep the voice gated because a grunt on a blocked blow would be misleading feedback. The comment should say that the cooldown covers every swing. A test should check two cases: after a blocked or failed attack, canAttackNow() is false until ATTACK_COOLDOWN_TICKS pass, and no voice plays; after a landed hit, both the cooldown and the voice still happen.